The hand-written data binding classes, starting with the folders screen binding, refer to the binding library through short, unclear names: a binding-component type called m.l.c, an included-layouts helper called ViewDataBinding.c with fields a, b and c, and overrides named a(), e() and f(). These do not match the public names that androidx.databinding exposes, so the classes are hard to read and probably will not build against the library as published. Each binding should use the library's documented names and keep exactly the behaviour it has today.

Right now FoldersBinding builds a three-slot included-layouts table through ViewDataBinding.c. It puts "layout_toolbar" into slot a[0], the index 1 into b[0] and R.layout.layout_toolbar into c[0]. It then maps R.id.rvFolders to index 2. The public constructor takes an m.l.c component and calls the static ViewDataBinding.i with a count of 3 to fill the bindings array. The private constructor casts bindings[1] to ToolbarBaseBinding and bindings[2] to RecyclerView. If the toolbar include is present, it sets the toolbar's field i to this. It then tags the root and calls f(). Of the overrides, a() clears dirtyFlags and calls toolbarInclude.b(). e() reports pending work from either itself or the toolbar. f() sets dirtyFlags to 2, calls the toolbar's f() and then k().

The names carry no meaning. Each one stands for a specific public member of the library. The constructor parameter is DataBindingComponent and the helper class is ViewDataBinding.IncludedLayouts, whose arrays are layouts, indexes and layoutIds. The static i is mapBindings, the field i on the child is containingBinding, and b() is executePendingBindings(). The three overrides are executeBindings(), hasPendingBindings() and invalidateAll(), and k() is requestRebind(). The letter i is used for both a static method and an instance field, and c is used for both a class and one of its arrays. That overlap is a good reason to rename everything in one pass rather than piecemeal. As the classes stand, the overrides probably do not line up with the library's abstract methods. So this is a correctness issue as much as a readability one.

I could keep the short names and add thin wrappers or comments that explain them. That fails for the overrides, though. An @Override only works if the method name matches the superclass, so wrappers would leave the real abstract methods unimplemented. Renaming to the library's own names is the only option that makes the overrides meaningful. It also makes the existing comments accurate, for example the one saying the toolbar is linked before f() reaches it. I will rewrite those comments to use the new names as well.

Nothing about behaviour should move. The index layout stays as it is: the root at 0, the toolbar include at 1 and the list at 2, with a total of 3. This layout still sets dirtyFlags to 2 where the single-view layouts set 1. hasPendingBindings() still releases its own monitor before it asks the toolbar, so the two locks are never held together. The containingBinding link is still set before invalidateAll() cascades into the toolbar. Constructor ordering matters here, so I will not reorder anything.

The same rename has to go through the sibling bindings: VideosBinding, VideoItemBinding, FolderItemBinding and UrlInputBinding. VideosBinding has the same toolbar pattern at slot 1 and index 2, with a count of 6. The item bindings pass null for the included layouts. Each one needs the DataBindingComponent import added. The base classes such as ToolbarRecyclerBaseBinding and ToolbarBaseBinding, and anything that calls these constructors, probably also take the m.l.c type today. They still need a look so that the super(...) calls keep compiling.

A test should inflate the folders layout and build the binding from its root. It should confirm four things: the dataBinding tag on the root is this binding, the toolbar binding's containingBinding is the folders binding, and the list comes from index 2. The fourth is the pending-work cycle. hasPendingBindings() should be true straight after construction, because invalidateAll() runs there. It should be false once executePendingBindings() has run on both the folders binding and the toolbar. A similar check on the videos binding would catch any mistake in its wider index map.